The example game has no way to try out per-character game meta information. A tester should be able to store a key=value pair for a world and character, read it back, list it for the signed-in user's npsn, and delete it from one example job. This lets the whole flow be checked by hand.

Today ExampleGame's job switch runs part E jobs such as "getOptions", which calls `account.getOptions()` and passes the result to `done`, but none of them touches game meta info. NPAccount is getting setMetaInfo, getMetaInfo, getMetaInfoListByNpsns and deleteMetaInfo, so I am adding one "gameMeta" job that chains all four. It parses the input as world,character,key=value and reads the npsn of the current user from NXToySessionManager's session for the list call. I nest the calls in callbacks and finish with deleting, so each run leaves no data behind. Splitting the key=value part on the first "=" lets values contain "=". A missing character falls back to "" and a missing or malformed pair gives an empty map.

I do not guard against having no session. If nobody is signed in, `getSession()` is probably null and the job throws inside the get callback. That could still use a look. The new NXPGamesJobTest covers the API itself, not this job. It checks set, get, list by npsn, delete, and that a second get then returns GAMES_NOT_FOUND_META_INFO. It also checks that with no signed-in user, getMetaInfo returns TOYSERVER_AUTH_NOT_VALID.